The editor fragment's page pager field carries a long, inconsistent name that its callers repeat in several places: page-advance logic, page insertion, deletion toasts and the duplicate-page toast. We want the field to have one short, clear name that every caller uses the same way. That makes the editor code easier to read and search, and the behaviour of paging, insertion and toasts must stay exactly the same.

In this runnable, case 1 takes the payload as a PlannerEditorFragment. It checks that the pager field is non-null and that the adapter exists. If position + 1 is less than pagerAdapter.pages.size(), it sets the current page, calls d(i, false) on the pager and posts a DelayedViewAction. It then either makes the pager visible at once or, when zoom is enabled and a zoom layout exists, posts a delayed action 250 ms later. None of that logic needs to move. Only the field reference changes, from pageViewPager to pager. I am renaming the field rather than adding a getter, because every caller already reads the public field directly. A getter would be new surface with no gain, and a pure rename keeps each null check exactly where it is.

The field is public and read from several classes, so every access has to move in the same step, or the build breaks. That covers AddNewPageFragment's current-item lookups and its targetEditor check, the toast in CallbackHolder, and the duplicate-page toast in EditorMenuClickListener. The zoom-layout class gets a similar cleanup alongside, with its lock handler type renamed. There is nothing to pin down at runtime beyond a clean compile. Advancing past the last page should still do nothing, and the visibility paths with and without zoom should behave as before.